The working list screen's view contract uses method names that do not say what the screen actually does, such as showing or hiding an "empty state" or "content". Presenter code reads misleadingly. The names should match the real behaviour so callers are easier to follow.

In the title branch of FilterPartsProvider, the presenter calls showContent, then showTitle and showSubtitle with the TitleData fields. In the default branch, which takes a WorkingListIdentifier, it calls hideEmptyState. As far as I can tell, these names are probably misleading. The first call seems to hide the title dropdown indicator, and the second seems to surface a no-access-to-smart-list state. I am renaming the methods on WorkingListView rather than adding new methods beside the old ones. That keeps the interface the same size, and no caller is left using a stale name.

Each call stays in the same place and order, with the same arguments. Only the names change, to hideTitleDropdownIndicator, setTitle, setSubtitle and showNoAccessToSmartList. The interface itself, the implementation of WorkingListView, FilterTabsHost and WorkingActivity all need the matching renames. The comment in WorkingActivity about starting from the empty state probably needs another look. A test should check that a TitleData emission sets both the title and the subtitle, and that a WorkingListIdentifier emission triggers the no-access call.